The lamp-holder brightness slider's listener calls two static helpers on LEDLampHolderFragment with numbered, meaningless names. Nothing in those names says which one sends brightness over the local connection and which goes through the remote path. The listener branches on isRemoteControl between them, so anyone reading or changing it has to dig into the fragment to learn which call does what. I want the helpers to have names that say which path each one takes, with comments to match. Slider behaviour, the label text and the local/remote routing must stay exactly as they are.

Right now the listener updates lightValueView with the fraction as a truncated whole percent, so 0.456 shows "45%". It then calls access$3300 or access$3200 on the fragment. onTrackingStart always calls access$3300, whatever isRemoteControl is. onTrackingStop and onValueChanged call access$3300 when isRemoteControl is false and access$3200 when it is true. onValueChangedByUser only acts when flag is set, and then calls access$3300. From this routing, access$3300 is the local send and access$3200 is the remote send. The names hide that, and the comments repeat the opaque names instead of explaining anything.

I'll rename them on the fragment to sendLocalBrightness and sendRemoteBrightness. sendRemoteBrightness lines up with the name the cool-white fragment's listeners now use for their remote step, so both fragments read the same way. I'm keeping the call sites as static calls that take the fragment and the float. Turning them into instance methods would touch more code than the naming problem needs. The web callback's access$3000 becomes showBrightness in the same pass, because it restores lastBrightness on error. Every caller of these helpers has to change together, so I still need to search the project for any other use of the old names before I finish.

This is a rename only, so no condition or branch should move. A test should check that:
- tracking start sends local even when isRemoteControl is true;
- tracking stop and value changes route by isRemoteControl;
- onValueChangedByUser with flag false neither changes the label nor sends anything;
- the label still reads "45%" for 0.456.